The dashboard screen's code raises avoidable compiler warnings and carries clutter. The renew-subscription success path reads the response body through an unchecked cast to a map and then casts the "message" entry to a string. One local, a currency label, is computed and never used. Several Android and Java classes are written with their full package names inline. The warning list should be clean so that real problems stand out. The renewal success dialog must still show the server's message, or the default success text when there is none.

When renewSubscription succeeds, the fragment takes renewResponse.body(), casts it with as? to Map<String, Any>, and pulls "message" with a second as? String, falling back to "تم التجديد بنجاح!". The first cast is unchecked because generics are erased, so the compiler flags it. The cleaner fix is for the body's declared type to carry the value type, so body?.get("message") already yields a nullable String. The elvis fallback then covers both a null body and a missing key. I still need to look at how renewSubscription is declared on ApiClient.api and give it that typed map if it lacks one. A message that arrives as something other than a string probably no longer falls back silently, and instead depends on how the converter handles it. I accept that, since the endpoint should send text.

Elsewhere in the fragment, currencyShow is derived from currency ("EGP" becomes "ج.م") and never read, so it goes. The balance and currency values it came from stay. The fully qualified android.widget.ProgressBar, java.text.SimpleDateFormat and java.util.Locale become simple names. That requires imports for all three at the top of the file, which I have to confirm or add. Otherwise the simple names won't resolve. The date formatting keeps the same pattern, "d MMMM yyyy, h:mm a", and the Arabic locale, so the expiry text should not change. The same qualified-name tidy-up is going on in other helpers alongside this.

A test should cover three renewal cases: a success response with a message shows that message, one without the key shows the default text, and one with a null body also shows the default. The expiry line should still read in Arabic with the same format.